The hand-written binding classes, such as ResultDetailBinding, set their text through androidx.databinding.adapters.TextViewBindingAdapter. We want every binding class to go through the project's own text binding adapter instead, so text setting works the same way everywhere and the bindings no longer depend on the androidx adapter. The binding classes also need to satisfy the base binding contract for setVariable. None of them take variables by ID, so each should turn down any such request. View updates should otherwise behave as before.

ResultDetailBinding imports androidx.databinding.adapters.TextViewBindingAdapter. In its execute-bindings method it calls TextViewBindingAdapter.setText for four views, under three dirty-flag masks. actionButton gets ctaButtonLabel under 0x180. titleView gets message and subtitleView gets title under 0x140. captionView gets caption under 0x120. I want all text setting to go through the project's adapters.TextBindingAdapter, so I swap the import and route those four calls through TextBindingAdapter.setText. The arguments and the masks stay exactly as they are. I keep the change to a one-to-one replacement at each call site. Adding a local wrapper or inlining TextView.setText would spread text behaviour across files, which is what I'm trying to stop. The same swap has to happen in the sibling bindings: TextRowBinding, ClassDetailTextBinding, ExamResultsBindingImpl, SecurityLinkBinding, EventTitleBinding, AccountDetailBinding and LinkDetailBinding. ExamResultsBindingImpl still imports the old adapter after its swap. I should check whether that import is still needed there.

Each of these classes also needs a setVariable override. None of them takes variables by ID, so the honest answer is to return false for every variableId. That tells callers the variable wasn't accepted, and it doesn't claim a binding exists when it doesn't.

AccountDetailBinding should also stop calling setContainedBinding when headerBinding is null. Its execute-bindings method still calls headerBinding.executePendingBindings without a check, so that spot probably needs a look as well. Tests should check that each bound TextView shows the same text as before for the relevant dirty flags, including null values. They should also check that setVariable returns false for any ID.